The heart-risk screens (the risk trend card, the risk warning statistics view, the feedback responses page, the prediction fragment and others) log through the `Logger2` class in `com.study.common.log`. The rest of the app is expected to log through `Logger` in the same package. Two parallel loggers make output harder to follow and filter in one place. Move these screens onto `Logger` so logging is consistent. Every tag, level and message should stay as it is, and the app must behave exactly as before.

In `RiskTrendCardFragment` every log call goes through `Logger2`, imported from `com.study.common.log`. Each call is a static `debug` or `info` that takes `className` as the tag and a literal or concatenated message. They cover page selection, fragment rebuilding in `initRiskTrendViews`, `initData`, the fetch range in the day-loading path, `setDatas`, the 24-hour peak-risk result, the date-change check on resume, and `showRiskPredictions`. The sibling files follow the same pattern. `RiskWarningStatisticsView` uses `LOG_TAG`, and `FeedBackResponsesActivity` also calls `warn`.

Nothing here is broken in behaviour. The need is consistency: these screens use a separate logger from the one the rest of the codebase is meant to use. The cleanest fix is to point each file at `Logger` and keep each call as it is. That means the same level, the same tag argument, and the same message text, including the Chinese strings such as "24小时内最高风险" and "日期变更". Anyone grepping existing logs then still finds the same lines, only emitted through the shared logger.

The code suggests two other routes. One is to leave the call sites alone and make `Logger2` forward to `Logger`. The other is to alias the import. Both keep two names in circulation and invite new code to keep using `Logger2`, which defeats the point. Swapping the import and the call-site prefix is mechanical, easy to review, and leaves a single spelling in these files. I am not deleting or changing `Logger2` itself here. Whether anything else still depends on it needs a separate look.

The main risk is signature compatibility. Each call passes two strings, and `Logger` must expose static `debug`, `info` and `warn` methods with a matching `(String, String)` shape. I also need to check whether `Logger` filters or formats levels differently from `Logger2`. If it does, some debug lines could become visible or hidden in release builds, and I want that to be deliberate. None of the messages do heavy work, but a few build strings eagerly. Examples are `peakBean.toLogString()` and the Gson serialisation of beans in the feedback activity. That cost is unchanged, because the argument expressions stay exactly as they are.

The same swap has to happen in every file that still imports `Logger2`. That includes `RiskWarningStatisticsView`, `FeedBackResponsesActivity` and `PredictionFragment`, and the remaining files are probably found with a project-wide search for `com.study.common.log.Logger2`. For each one I change only the import and the class prefix on the calls, and leave surrounding logic untouched. Examples are `initData` moving the pager, `setDatas` updating `fragments.get(currentIndex)`, and the resume check comparing `dateTime` against `dateText`. A partial migration would still compile, but it would leave the inconsistency in place, so I want the search to come back empty for these modules.

As for verification, the essential check is that the module compiles with no remaining references to `Logger2` in the migrated files. A lightweight guard could be a static check or lint rule that fails on `Logger2` imports, so the old logger does not creep back in. Behaviourally, I would confirm the risk trend card still loads today's data on first show, switches days on page selection, and reloads on resume after a date change. The log lines should show the same tags and messages as before, now through `Logger`.